The cook screen and the menu screen both use the shared property helpers for building picker ranges and collecting parameters, but each calls them under different names that don't match the helpers as defined. Both screens should call one consistent set of helpers so they build and behave the same.

The helper file in app.common defines its functions at top level. One of them, collectProperties, takes a JSON object and a StdProperty. Another is documented to build start, start+unit and so on up to end, appending end when the step misses it, so (0, 10, 3) gives [0, 3, 6, 9, 10]. The callers address these through a PropertyUtils qualifier, which probably doesn't resolve to these top-level functions. They also use names that differ from the definitions: StdCookActivity calls getIntList, getFloatList and putPropertyValue, while StdMenuFragment relies on an overloaded setupPropertyRange plus setupPropertyParams. I'll wrap the existing functions in an object PropertyUtils and keep their names as the single vocabulary. I won't add aliases, because aliases would keep the naming drift alive.

StdCookActivity then calls intRange, floatRange and collectProperties. The float call keeps its extra trailing argument, which matches the fragment's multiple (defaulting to 0f). Distinct int and float names replace overload resolution on argument types. I still need to check whether callers need an import for the object and whether anything else calls the old names. A test should pin the (0, 10, 3) example, an exact-step case, and the float variant with a multiple.